When a full-screen ad is loaded but fails to show (for example because it has expired), the app misbehaves. On the main screen, Create and Album should still open their screens on every tap, and a failed ad should be tried only once rather than on every later tap. An app-open ad that fails to show at launch should be thrown away instead of being kept as available. Separately, choosing Exit in the main screen's exit dialog should close the dialog as well as finishing the screen, so it does not outlive the activity.

The main screen probably starts the next screen for Create and Album only from the interstitial's dismiss callback. If showing fails, that callback never fires, so nothing opens. The interstitial field is also probably not cleared, so every later tap retries the same dead ad. The app-open manager likely has the same gap: after a failed show it keeps its appOpenAd and still reports isAdAvailable. The exit dialog's Exit button finishes the activity but apparently leaves the dialog showing. I still need to read those handlers to confirm this.

The fix belongs in each onAdFailedToShowFullScreenContent handler. It should drop the ad reference and then do what dismissal would have done, which is to start the pending screen. I could check whether an ad has gone stale before showing it, but the SDK reports failure only through this callback, and it arrives later on the main looper. So navigating from inside the callback is the dependable route. The Exit button should dismiss its dialog before finishing.

The tests need an ad that is loaded but always fails. I am adding a DeadInterstitial to TestSupport. It counts calls to show and posts the failure to the main looper, as a real ad would. I am also making TestSupport.set public so tests can inject it into the private interstitialAd field. For the app-open case, an anonymous AppOpenAd forwards to a DeadInterstitial. It is put into the manager, which the test reads from AppController's appOpenManager field.

For each button, the test taps twice, idling one second after each tap. It checks that both taps start the expected screen: DiwaliPictureActivity for Create and the gallery activity for Album. It also checks that show was called exactly once. For the app-open ad, after the main activity is set up and the looper is idle, the test checks for exactly one show attempt and that isAdAvailable is false. The exit test asserts that the dialog is no longer showing.